The order test picks its courier from the store's area list, via the first area's couriers. The store's courier data is now held per area on the store's data object. The test has to take a courier from the new place, or order creation in the test breaks or uses the wrong courier.

Right now OrdersTest builds the order map with a "courier" entry taken from st.list("areas"): the first area object, its "couriers" array, first element. The store's area-to-courier data probably now lives in an "areaCouriers" object on st.data, keyed by area id, rather than nested in each entry of the areas list. So the old lookup either fails or reads stale data, and the test no longer matches how couriers are assigned.

I'll read the courier from st.data.getJSONObject("areaCouriers").getJSONArray("2").get(0). That keys on area "2", which is an assumption about the fixture. I still need to check that the test store sets up that area with at least one courier, or get(0) will throw. The rest of the order fields stay as they are. The test should confirm that the created order carries a courier that really belongs to that area.